In the pinyin picture dialog, an item's sound keeps playing after the user closes the dialog or quickly taps another item. The pending repeats from the earlier item still fire, so old sounds overlap new ones or play with no dialog open. Closing the dialog or switching items should stop every pending play of the earlier sound.

Right now showModel sets the picture, calls HandlerUtil.stop() to cancel the description timer, then loops three times, each time creating a fresh Handler and posting a delayed Runnable that calls MediaUtils.startOne with the VoiceID. The comment says the plays are 1.2 s apart. Every post goes to a throwaway Handler, so nothing keeps a reference to cancel them. The close button's listener calls MediaUtils.stop() and dismisses the dialog, but that only stops the current playback. Later runnables still fire and start the sound again. Tapping a new item has the same problem, because the old runnables keep running alongside the new ones.

I'll add a single field Handler, mPlayHandler, and post all three plays to it. At the start of showModel, and in the close listener before MediaUtils.stop(), I'll call removeCallbacksAndMessages(null) on it. That is simpler than tracking each Runnable. Both showModel and the close listener probably run on the main thread, so sharing one handler is fine. Clearing it while nothing is queued does no harm. A test should tap an item, close within the repeat window, and confirm no sound plays after that. It should also check that switching items plays only the new item's sound.